The interstitial ad load callback in the riwayat code extends an opaque base class and overrides unclear overloaded methods named a, casting an untyped Object to the ad. It should use the public Google Mobile Ads interstitial API so the code is readable, type-checked, and consistent with the other ad callbacks.

Right now AdLoadCallback extends d.f.b.c.a.a0.b_2 and overrides two overloads of a: one taking d.f.b.c.a.l_2 on failure, and one taking Object on success. The success path casts the Object to d.f.b.c.a.a0.a without a check, stores it on adapter.interstitialAd, and calls ad.a(new PlayAdCallback(this)). The cast only works because the loader happens to hand back that type, and nothing in the signatures says what either a does. I'm moving the play activities, RiwayatAdLoadCallback and the daftar listener to InterstitialAdLoadCallback with typed onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so this class has to follow.

The cleanest route is to extend InterstitialAdLoadCallback directly and call setFullScreenContentCallback, not to keep the old base and wrap it. The behaviour stays the same: a failure nulls the stored ad, and a success stores the ad and attaches PlayAdCallback. For this to compile, RiwayatAdapter.interstitialAd probably needs to become an InterstitialAd, and PlayAdCallback probably needs to extend FullScreenContentCallback. Both still need a look. A test should check that a load failure leaves the adapter's ad null, and that a successful load stores the ad and attaches a PlayAdCallback.